The listener binder no longer reaches several dialog controls. The dialog's factories for numeric fields, text fields and format fields now return different component types, so binding an action listener to them does nothing and edits made there go unreported. Colour grid selections are not reported either. Adding a listener to any of these controls should deliver their action events, and removing it should stop them, as it already does for the rotation field, font panel and line style panel. Otherwise dialog pages miss user changes.

Right now the binder walks an instanceof chain and casts the component to register or unregister an ActionListener. For numeric input it checks NumericField2, and for text input it checks TextField2. FloatingDialog's createNumericField, createTextField and createFormatField now return AlignmentPanel and PatternPanel instead. So those components probably match none of the branches, or only a later general one, and the listener is never attached to the control that fires. For ColorGrid the binder calls addActionListener and removeActionListener. I believe the grid reports choices through addChooserListener and removeChooserListener, and I still need to confirm those signatures accept an ActionListener.

I'll swap the type checks and casts in place instead of appending new branches. That keeps the order of the chain, so no earlier, broader branch can claim these components first. I'll make the same edits in both the add path and the remove path. If the two drift apart, a listener gets registered but can never be removed, and a page that is torn down and rebuilt would then get duplicate callbacks. I'm not adding a generic reflection-based fallback. The explicit chain is how the binder is written, and it stays easy to follow.

Other code still needs a look for lingering references to NumericField2 or TextField2 that would now receive the wrong types. AbstractDialogPanel already routes through the new factory methods. A test should build each control through the dialog factories, bind a listener and fire an action, then check that the listener is called exactly once. It should then unbind the listener and check that it is no longer called. It should also pick a colour in the grid and check that the listener is called.